The drawing element classes disagree on what their shared operations are called. Some use read/write, setType/getType and readKeyframes, another uses setKind/getKind and readAttributes, and they reach global state through display.view while other parts of the project use a different vocabulary. Line, ThickLine, GradientArc, Polyline and the other shapes should all use one consistent set of names for loading, saving, recomputing, refreshing screen coordinates, animating, property access and SVG export, matching the base element, keyframe and math helpers. Nothing about file format, drawing or animation should change. This matters because the inconsistency makes the shapes hard to maintain and keeps them from building against the shared API.

Today Line reads and writes itself through read and write. It stores its label in id and its flag byte through setType and getType, and it ends with readKeyframes and writeKeyframes. It caches screen positions in updateScreenCoords and reaches the current frame and the colour switch through display.view.frame and display.view.showColors. In applyKeyframes it asks each Keyframe for getProperty, getSubProperty, startValue and endValue and blends them with ShapeMath.toInt or ShapeMath.interpolate. Polyline already uses name but says setKind, getKind and readAttributes. So each shape speaks a slightly different dialect, and they cannot all line up with one base class.

I am moving every shape onto one vocabulary. Serialization becomes load and save, the label field becomes name, and the flag byte goes through setFlags and getFlags. The shared trailer becomes readBase and writeBase. Geometry rebuilding is allocate, cache updating is refresh, keyframe application is animate, and property access is getProperty and setProperty. Export is writeSvg with writeSvgStyle for the shared attributes. The frame and colour switch come from parent.document.currentFrame and parent.document.fillBackground. The keyframe accessors become updatePosition, getTime, getEasing, getValue and getProgress, and the helpers become ShapeMath.lerp and lerpColor. The opacity setter becomes setVisibility. Some of these pairings are unclear to read, such as the property code coming from getTime, so I keep the call sites in exactly the same places and only swap the names. I am not reinterpreting what each value means. I also bring the opacity comment into line with the new setter name.

I could have added the new names to the base class and kept the old ones as thin forwarding methods. That would leave two names for each operation, though, and the mixed vocabulary would simply live on. Since every subclass is being touched anyway, a straight rename is cleaner. For Line, its own getValue and setValue have to become getProperty and setProperty. Otherwise they would clash in meaning with the keyframe's new getValue and with whatever the base class now declares.

Behaviour must not move. The byte layout stays the same: UTF name, int colour, unsigned byte of flags, four floats, then the base trailer. The only thing that changes is what the methods and fields are called. animate still sets doRecalc when a coordinate keyframe is active, and it still calls refresh only when both animate and doRecalc are true. writeSvg still prints from screenCoords, so refresh must have run since the last edit, and I update that comment to the new name. The colour guard in paint is the one spot worth checking. I am assuming fillBackground is the same switch that showColors was, just living on the document now. That still needs a look in the document class.

The same renames have to land in ThickLine, GradientArc, Polyline and every other Element subclass. They also have to land in Element itself, Keyframe, ShapeMath and any caller that loads, saves, animates or exports elements. For ShapeMath, arcPoints and gradientColors become values and colors as well. Every comment that names an old method, such as the notes about updateScreenCoords or toSvg, has to follow, or it will point at nothing.

A test should round-trip a Line through save and load and check that name, colour, flags and coordinates come back the same, allowing for float precision. It should also check that the bytes match a file written before the rename. A second test should set a coordinate keyframe, call animate at a frame inside its range and confirm the coordinate and screenCoords update. A third should check that writeSvg output is unchanged for a fixed line.